The custom-calories screen still calls two members whose names say nothing: `r(true)` on the support action bar and `setDateString` on the calorie record. Sibling screens are being moved to readable names. This screen should match, so it stays consistent with the renamed shared types and still compiles.

In ActivityCustom_Calories the save path creates a CalorieRecord through `realm.K`, sets the date, and then stores the formatted date through `setDateString` before setting the calories. The toolbar setup calls `getSupportActionBar().r(true)` right after `setSupportActionBar`. The other screens, such as ActivityCustom, ActivityCustom_Creator, ActivityLevel and ActivityChallenge, now call `setDisplayHomeAsUpEnabled(true)` in that spot. The shared BaseActivity helper does the same. So `r(true)` is that call under an unclear name, and I use the real one here too.

The record setter moves to `setDateLabel`. I need to check CalorieRecord's current accessor names, because calorie screens read this field back. Any getter or Realm query on the old name probably has to follow. The Realm calls `K` and `k` keep their current form, since the sibling screens still call `Realm.Q()` the same way. A test should save an entry and confirm that the stored label equals the formatted date and that the up arrow appears.